In the change-music bottom dialog list, rows show stale data as you scroll. A track with no favorite flag can appear liked, and a track with no author can show another track's singer name. If a track fails to load for preview, the row still acts as selected and playable. Tapping the confirm button to use a track pauses the preview, but the adapter still treats playback as allowed. Long tracks also show the wrong duration: anything past the short-track branch shows nonsense. Each row should reflect only its own track, failures should reset state, and durations should read correctly.

In onBindViewHolder the like button is set only when getIsFavorite() is non-empty, and the singer text only when getAuthor() is non-empty. The existing comment even says an empty value leaves the button as it was on the recycled holder. Because RecyclerView reuses holders, an empty value lets the previous row's state show through. The fix is to give every bound field an explicit value. An empty favorite flag shows not liked, matching "0", and an empty author clears tv_singer to an empty string. I could hide the views instead, but resetting them keeps the layout stable and is the smallest change.

In the item click handler, prepareAsync sits in a try block, and the IOException path only prints the stack trace. By then the click has probably already marked the position in mSelectArray and enabled mIsCanPlay. That leaves a selected, "playable" row with nothing prepared, and notifyDataSetChanged then draws it as selected. In the catch I set mIsCanPlay to false and delete the position from mSelectArray, so the refresh shows it unselected. The confirm button calls pausePlayMusic before downloading. Clearing mIsCanPlay first stops a pending prepare callback from starting playback again, probably, though I still need to check how the listener reads that flag.

The time formatter's longer-duration branch computes h as minute % 60 and hard-codes minutes to 0, which is plainly wrong. The correct form is hours = minute / 60, minutes = minute % 60, and the seconds appended as second % 60, giving h:mm:ss. Tests should check that a row rebound from a liked track to an empty-flag track shows not liked. They should also check that an empty author clears the singer text, and that a duration over an hour formats with the right hours, minutes and seconds.